In LongRentActivity, the popup created by showPop is sized with bare -1 values for width and height. That makes the intended full-screen size unclear to anyone reading the code. The popup should keep exactly its current behaviour, but its sizing should state the intent by name.

showPop inflates the given layout and builds a PopupWindow with width and height of -1 and focusable set to true. It then sets a BitmapDrawable background and shows the popup at the bottom of the window that holds tv_place_order, so that a tap on the shaded area outside closes it. The -1 values mean MATCH_PARENT, but nothing in the call says so, and a reader could take them for a mistake or a sentinel.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT, which holds the same value. The popup's size, focus and dismiss behaviour stay exactly as they are. I'll use the ViewGroup.LayoutParams constant rather than a local constant, because that is the standard Android name and it reads clearly. The only other edit is adding the android.view.ViewGroup import. A test only needs to confirm the popup still fills the screen and still closes on an outside tap.